The financial tools controller still injects through the old ProcessComponent and reports errors through messageHandler. The other processes are moving to the app-level component and to a different error channel. This controller needs to match them so it keeps compiling and its error handling stays consistent with theirs.

Today FinancialToolsController overrides injectDependencies with a ProcessComponent parameter and calls injectFinancialToolsController on it. BaseProcess is moving to hand processes the AppComponent2 type instead, so the override has to take that type or it no longer overrides anything. When the widget operation fails, the controller calls messageHandler.showError with the operation's error message and then calls the listener with null. Sibling processes such as TransactionListProcess now route errors through storage.showError, so I switch this call to the same field.

I keep the inject method name injectFinancialToolsController, but I still need to check that AppComponent2 declares it. GenericUrlProcess and AddSourceAccountProcess now call inject8 and inject4, so the new component's naming is irregular. The order stays the same: show the error first, then call the listener with null. A test should check that a failed operation shows its error message and hands the listener null, and that a success passes operation.getUrl() to the listener.